A combo never ends on its own. After a hit lands, the combo count keeps building even when the next hit comes long after the chance to chain should have passed, so slow, spaced-out hits still count as one combo. A combo should end once its window closes, and the next hit should start a fresh one. Otherwise the counter misrepresents the player's play.

The frame update in GameState2 already counts down countTime and screenEffectTime each frame. There is probably no matching per-frame step that lets attackWindow run out and clear comboCount, so once a combo starts it keeps counting. I need to check where attackWindow is set on a hit before relying on it. The fix belongs next to those other timers: each frame, if attackWindow is above zero, decrement it, and when it reaches zero, set comboCount to 0. The guard on a positive value keeps an idle window from going negative. Resetting exactly on the frame it hits zero means a hit on a later frame begins a new combo. I prefer this over comparing timestamps at hit time because it fits how the other timers in that method already work.

To test it, the window length has to be predictable. The existing zeroRandom helper only forces rolls of 0, so I'll generalise it into a helper that fixes every roll to a given value, with -1 restoring the real generator, and have zeroRandom call it. With rolls of 4 and attack set high so every hit is a critical, I expect a window of (5 + 4) * 2 frames. Holding FIRE should chain the swings. The test should confirm that comboCount is 1 at the second and third actions, because the second hit lands after the window has closed and starts a new combo. It should be 2 at the fourth action. Finally, the test must release FIRE and restore the real random generator so later tests are unaffected.